The parameter and local names in the animation loading path say nothing about what the data means. Names like images1/indices1, images2/indices2, graphId, index2 and paturn hide the fact that one array holds the piece images and the other holds alpha masks. Rename them so the code reads clearly, with no change in behaviour.

Animation.loadWithImages takes two image arrays and two short arrays called images1/indices1 and images2/indices2 and passes them straight to AnimationLoader.loadDerivedPieces. The only caller passes pieceImages/pieceIds first. Its second block is read into locals that are also called images/imageIds, which clashes with the first pair. In the loader, graphId is used as the id of a PNG applied through applyAlphaMask, and index2 is passed as the alpha level to applyAlphaMask or setAlpha. So the names I want are images/imageIds and masks/maskIds, maskId and alphaLevel. In loadFrameImage, image is really a slot index into frameTable and groupRects, and paturn is the loaded sheet.

This is a pure rename. Argument order, the reads, and the alphaLevel bounds of above 10 and below 240 all stay exactly as they are. I only need to update loadWithImages, its caller, and the loader locals together. Existing loading tests should pass unchanged. A useful one would check that an animation with masks still loads identically.